When a toolbar button is added with an image, the toolbar keeps stale cached size maxima. Only adding a blank button refreshes them. Clearing all buttons also leaves old per-button sizes and maxima behind. So button layout can be wrong after adds or a clear, and adding a button should always trigger a fresh size computation.

Right now `addButton()` calls `resetAdjustmentState()` and then delegates to `addButton(String)`. Anything that calls `addButton(String)` directly skips the reset, as the comment in `addButton()` admits. So a button with a real image can be added while the cached maxima still reflect the previous set. The fix is to move the reset into `addButton(String)`. Both paths then get it, and the no-arg overload does not reset twice. I prefer this to adding the reset at each call site, because callers can't forget it.

The method that clears everything removes `buttons` and zeroes `numButtons`. It leaves `ascents`, `descents`, `widths` and `maxAscent`/`maxDescent`/`maxWidth` untouched. After a clear, the next adjustment probably mixes old entries with new ones. I'll empty those vectors, set the maxima back to 1 as the baseline, and call `resetAdjustmentState()`. A test should add buttons of mixed sizes, clear, add smaller ones, and check that the maxima reflect only the new buttons. It should also check that `addButton(String)` alone triggers recomputation.